The compress checks in the editing tools job test are too forgiving. Today a compressed export passes if its video bit rate is up to five per cent over the limit: over 4 Mbps for a large 1920x1080 source, or over the source's own rate for a small 480x270 clip. A comment even calls this drift acceptable. The promise to users is "at most 4 Mbps" and "no higher than the source", so the test should enforce those limits exactly. A regression that lets the encoder overshoot should fail the test rather than hide inside the allowance.

Right now the compress part of the test builds a noisy 1920x1080 clip at 25 fps. It compresses the clip and probes the result. Width, height and frame rate are compared exactly against "1706\n960\n30/1". The video bit_rate, however, only has to satisfy rate <= 4_000_000 * 1.05. The small-clip case is handled the same way. It checks the 480x270 at 20/1 shape exactly, then allows rate <= sourceRate * 1.05. That is looser than the check right next to it, where the file length must not exceed the source's length at all. A comment explains the 1.05 factor as the encoder drifting a few per cent over the rate it is asked for.

I want the bounds to say what the feature promises, so I'm removing the factor from both assertions. The big clip's video rate must be at most 4_000_000. The small clip's rate must be at most sourceRate. I'm also dropping the comment's parenthetical about drift, because it would no longer be true. One alternative is a smaller tolerance, but any tolerance is arbitrary and still hides overshoot. The other is to keep the slack in the test and have the encoder aim low. That is a production concern, not something the test should paper over.

There is a risk. If the encoding path really overshoots today, these assertions will start failing. That would point to a real gap in how the compress step caps the bit rate. Whether the encoder settings hold the rate strictly still needs a look, but nothing else in this test needs to change. The remaining checks should stay strict as they are: mono kept, the file no bigger, and no sound track for a silent clip.